When the Tianmu mediation init fails because the config is incomplete (for example, `app_id` is given but `placement_id` is missing), the caller is told it failed, but later loads with a valid config never initialise the SDK. A bad config should fail only that one load and leave init retryable.

On the failure paths, `TianmuMediation` only calls `callback.onFail("app_id is null")`. It never goes through `dispatchInitResult`, which is where the init state is settled and waiting callbacks are notified. So the mediation probably stays marked as initialising, and the next load's callback is queued and never answered. The `JSONException` branch is worse: it has no `return`, so it falls through to the rest of the init with no `appId`. I want every failure branch to call `dispatchInitResult(false, "", "app_id is null")` and return. I prefer this over clearing a flag by hand, because the state and the queue are settled in that one place.

One edge case matters. In the branch after the callback has already been queued into `callbacks`, dispatching would call `onFail` on it a second time. So I first remove it from `callbacks` under `lock`. The test resets `TianmuMediation.INSTANCE` to null and loads with only `app_id`, expecting exactly "-1001:app_id is null". It then loads with a `placement_id` and expects a second error starting with "-2001", which shows init actually ran.